The seek bar preference accepts a plain, namespace-free `min` attribute that shifts the bar's range, so the bar runs from that minimum up to `android:max`. This offset adds arithmetic to every place that moves between bar progress and stored value, plus a hand-written parser that silently falls back to 0 on bad input. We want the preference to be simpler: the picked value is exactly the bar's progress, from 0 to `android:max`. `unitsLeft`, `unitsRight`, `android:max` and `android:defaultValue` should keep working as they do now, and the class comment should describe only what is supported.

Right now `SeekBarPreference` reads `min` with `attrs.getAttributeValue(null, "min")` and passes it through the private `parseInt` helper, which returns the default of 0 when the attribute is missing or is not a number. The result goes into `mMin`. The constructor also seeds `mValue` with `mMin`. From then on every conversion adds or subtracts that offset. `onBindView` sets the bar's max to `mMax - mMin` and its progress to `mValue - mMin`. `onProgressChanged` turns progress into `progress + mMin`, and when `callChangeListener` refuses a value it puts the bar back at `mValue - mMin`. The offset is the only reason that helper exists and the only reason the mapping between progress and value is not the identity.

I'm dropping the offset completely rather than keeping `mMin` fixed at 0. A field that is always zero would keep the misleading subtractions and the parser around for no gain. Without it, `setMax(mMax)`, `setProgress(mValue)` and `value = progress` say exactly what happens, and the refusal path simply restores `mValue`. `mValue` is no longer seeded in the constructor, so it probably starts at the int field default of 0, which is the same starting point as the old default `mMin` when no `min` was given. Stored values are the real values, not offsets, so saved preferences need no migration.

Before doing this I still need to search the preference XML for any use of the plain `min` attribute. A screen that relies on it would quietly widen its range down to 0, so such uses must be removed or the design reconsidered. A test should check that after binding the bar's max equals `android:max` and its progress equals the current value. It should also check that moving the bar stores the progress unchanged, and that when the change listener refuses a value the bar returns to the previous `mValue` and the value text stays the same.